WebAssocSimpleBfPlayer still builds its P2P task through the old task factory and task bean. The other storm players have already moved to the shared P2P info type and its helper. This player should build its task the same way, sized by the bytes not yet cached, so all players share one P2P model and the old types can go.

Today WebAssocSimpleBfPlayer imports P2pPlayTask and P2pTaskFactory. It builds its task from p2pUrl and nEnd-nStart, the bytes still missing, and then reads qstpUrl from task.getUrl(). P2PSimpleBfPlayer and P2PMultiSegBfPlayer already call P2PInfoUtils.createP2PInfo and now take the P2pInfo type from the domain package. This player is the one still on the separate factory. The fix is to switch its imports and the one construction site to P2pInfo and P2PInfoUtils.createP2PInfo, which takes the same url and remaining-bytes arguments. The helper clamps a negative size to zero, which the old factory may or may not have done.

What I still need to check is the next line. It calls task.getUrl(), but the helper sets the url with setQstpUrl. I have to confirm P2pInfo really has a getUrl() that returns the qstp url, or change the call to the matching getter. A test should pin down that the task's url is p2pUrl and that its size is nEnd-nStart, clamped to zero.